On Android 12 and newer, creating a PendingIntent without saying whether it is mutable throws an exception. The indicator notification in IndicatorController builds its content intent with no flags, so it can crash when shown. It needs to work on current Android versions.

In IndicatorController, the else branch builds a notification whose content intent is PendingIntent.getActivity with an empty Intent, NOTIFICATION_ID as the request code, and flags of 0. Apps that target API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the call throws an IllegalArgumentException, so the indicator notification is never posted. Nothing changes this intent after it is built, and the notification only needs to launch it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be needed only if something later filled in extras.

The same flags-of-0 pattern probably exists elsewhere: IrisUpdater, UpdateNotifier, MainDesktop and Startup get the same treatment. In UpdateNotifier, the extra has to go onto the intent before the PendingIntent is created, and that call needs FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the new URL. A test on an API 31+ device or emulator should post the indicator notification and check that it appears without throwing.